The view-binding classes fail to compile. ActivityShopListBinding, DialogMeasureErrorBinding and other binding classes look up their view ids through `R.Id.…`. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so none of these references resolve. The bindings need to point at the real id resources so the project builds again. Each layout should still bind the same views in the same order. The missing-view error should still report the right id.

Each `bind` method walks a labeled `missingId` block. Before every lookup it sets `id` to a view id. It then calls `m2_2.h(id, rootView)` and, unless the field is a plain `View`, casts the result. On the first null it breaks out, so the error carries that id and later views are never tried. The logic is fine. The problem is every id reference being written as `R.Id.name`. Android generates ids as the lowercase nested class `R.id`, so `R.Id` probably does not exist and every one of these lines fails to resolve. I could add an alias class named `Id` instead. That would only hide the error and leave non-standard code behind, so I will correct the references to `R.id`.

The fix is mechanical, but it has to be complete. In this class that means devide13, fcv_dialog, fl_shop_container, fl_shop_container_corner, guideline_h_2, navigation and vpShop. DialogMeasureErrorBinding needs the same fix, and other binding classes probably need a search for any remaining `R.Id.` too. I will keep the field names, casts and check order exactly as they are, including mixed-case ids like `vpShop` and `guidelineL` and the `guideline_h_2` to `guidelineH2` mapping. The ids must match the layout XML names. The main check is that the project compiles. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing a view reports the expected first missing id.